In the identity verification screen, the field that holds the server path of the uploaded ID or passport image is called `backgroundPath`. That name suggests the back side of a card or a background image, when it really holds whatever the upload returned, which the submit then sends. The ImageView that shows the passport preview is also held in a local called `typeSelected`, which says nothing about what it is. Please give these clear names so the code reads correctly. The screen's behaviour must stay exactly the same.

Right now the activity keeps a single private `backgroundPath: String?`. `authChange` clears it when the user switches between ID card and passport. `onUploadSuccess` sets it from the path the presenter hands back. `isBtnEnable` requires it to be non-blank before the submit button turns on. Both branches of the submit handler pass it as the last argument when they build a `UserAuth`. The class KDoc repeats the same name. So the value is simply "the path the upload produced", but the word "background" points a reader at a card's back side or a decorative image. That is misleading on a screen whose KDoc talks about capturing a front image.

I'm going to rename it to `uploadedPath`, because that describes where the value comes from and what submit does with it. I considered splitting it into separate front and passport fields, since the two flows use different image views. That would change behaviour, though. Today one field serves both types, and it is reset on every type switch, which already stops a stale path from one type being submitted under the other. A rename keeps that reset and the single source of truth. I'll update every use together: the declaration, the reset in `authChange`, the assignment in `onUploadSuccess`, the check in `isBtnEnable`, both `UserAuth` constructions, and the KDoc line. The comment inside `onUploadSuccess` already says it stores the path that submit sends, so it fits the new name without edits.

In `onActivityResult`, the camera branch and the pick branch each look up `R.id.passportBg` into a local called `typeSelected` and pass it to `ImageLoader.loadUrl`. I'll call those locals `passport`, to match the neighbouring `front` local for `R.id.authFrontBg`. They are block-scoped vals, so the rename can't leak anywhere.

I'm deliberately leaving `imgBackgroundCode` and `imgBackgroundPickCode` as they are. They are request codes rather than the stored path, and they aren't private, so something outside this class may reference them. Renaming them would need a separate look. The field itself is private, so no other file can depend on its name. I should still grep for the old identifier in case a string-based reference or a comment elsewhere mentions it.

Nothing here should change runtime behaviour, so the checks are about keeping things as they are. The submit button must stay disabled until an upload succeeds and both text fields are non-blank. Switching auth type must clear the stored path and disable submit again. The `UserAuth` built for either type must carry the exact path from `onUploadSuccess`. The passport preview must still load into `passportBg` from both the camera result and the gallery pick. If there are existing tests around the presenter callback or the button state, they should pass unchanged.